SessionFactory, along with the other DI factories, is written against opaque interfaces and methods (d.c.b_2, f.a.a_2, a()). This makes the wiring hard to read and out of step with the rest of the graph. The factory should implement the standard dagger Factory and javax.inject Provider contracts via get(), and it should still build the same ActivityLifecycleTracker.

SessionFactory currently implements d.c.b_2 and holds two f.a.a_2 providers, one for SharedPrefs and one for Clock. Its a() method builds a new ActivityLifecycleTracker each time, resolving SharedPrefs first and then Clock. The odd interface and method names are unclear. They match nothing a reader or tool would recognise, so it is hard to see that this is an ordinary unscoped factory. Sibling factories such as ClientFactory, SharedPrefsInterceptorFactory and RepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to move with them to stay type-compatible.

I'm changing only the types and the method name. The fields become javax.inject.Provider<SharedPrefs> and javax.inject.Provider<Clock>, and a() becomes get(). The argument order must stay SharedPrefs then Clock, and each call must still produce a fresh tracker. Wrapping in a scoped or DoubleCheck provider would change that lifetime, so I'm not doing it. AppComponent's interceptorProvider and the providers it passes in probably need matching updates. A test should check that two get() calls return distinct trackers and that each provider is read once per call.